The followed-groups screen still posts the user's token and phone number over plain HTTP, both when loading the followed-group list and when syncing user relations. These requests should go over HTTPS, like the rest of the app's API calls, so the login token no longer travels in clear text.

In FollowGroupFragment, two methods build a RequestParams with "token" (read from the "AUTH" pref) and "user_id" (from "phoneNo"). They post it with the loopj client to hard-coded http URLs: one for the followed-group list, one for the user-relation sync. So every load of this tab sends the token without transport encryption. The fix is to change the scheme of both URLs to https and leave the paths and parameters as they are. I could pull the base into one shared constant, but every screen here hard-codes its own full URL. Switching the scheme in place keeps the change small and matches what I'm doing in CollectFragment, DongTaiDetail and UploadPathBuilder.

Other hard-coded http API URLs across the project still need a look, and the test API constants have to move to https too. Screens gets a tokensSentInClear helper that asks the stub which paths received a token over plain HTTP. The flow tests should assert it returns "[]" after exercising the screens.